The band builder compares affiliation IDs against bare integers, such as 14 for Soldiers of Fortune and 18 for the Batman Who Laughs, in many places across the equipment, character and band-building code. Readers cannot tell which affiliation a check refers to, and a typo or inconsistent ID goes unnoticed. Every affiliation-specific rule should name its affiliation, and behaviour should stay exactly the same.

In EquipmentProcessor the equipment list for a character is gated by `band.getAffiliationId() == 18` when the character already carries an item. The Venom Laboratory discount runs only for `== 14`, which is marked just by a trailing comment. The same literals repeat in BandBuildContingency, CharacterProcessor, the band activity, the adapter and the selected-entities fragment. That spreads one fact, which number is Soldiers of Fortune, across many files. I'll give each affiliation a named int in the shared BatmanConstants class, since the activity already pulls rule text from it. Then I'll replace the literals everywhere. An enum would be tidier, but getAffiliationId returns a plain int, and wrapping it would touch far more code than a rename needs.

The values must match the old literals exactly. These are 14, 18, 4, 9, 12, 15 and 20. The negated Court of Owls / Suicide Squad check has to keep its `!=` and `&&` form. Other files probably still hold stray literals, so I'll search for them. Trait and character IDs such as 696 or 338 aren't affiliations and stay as they are. A test should check that each constant equals its previous literal, and that a Soldiers of Fortune band still gets Venom Laboratory pricing.